Clean up redundant code in the sales-detail SOAP parsing. The transaction fields ppu, vehicle, plate, payment type and payment id are already strings, yet each one gets converted to a string a second time before it is stored. This adds noise and makes the parsing harder to read. Behaviour must stay exactly the same.

In the loop over `soapTransactionArray`, each property is read with `getProperty(...).toString()` into a local `String`. The code then checks that the lowercased value does not start with "anytype", because ksoap2 renders nil as "anyType{}". Only after that check is the value passed to a setter such as `setPpu`, `setVehicle`, `setPlate`, `setPaymentMethod` or `setPaymentId`. Each of those calls wraps the local in another `.toString()`. On a `String` that just returns the same object, so the call does nothing and can go. Passing the local straight to the setter keeps the guard and the stored values the same. I am not rewriting the repeated check-and-set into a helper, because that would reach further than this cleanup.

This goes together with similar tidy-ups across sibling tasks and the adapter: inlining throwaway locals in `RetrieveToken`, `RetrieveStock`, `RetrieveConfig` and `SalesDetailAdapter`, and dropping unused `String ns` declarations. The anytype filtering and the raw-pump grouping stay untouched here. An existing parse test should show the same fields set, or left null for "anyType{}" values, as before.